The generated binding classes call and override framework methods through unclear one-letter names such as a(), b(), c() and e(), and implement listener interfaces with names like a_2.a_3. They are hard to read, and they only line up with a data-binding runtime that uses those same names. The bindings should use the runtime's real, descriptive method and callback names so they are readable and build against the standard library.

In this fragment binding, the no-component inflate overload passes DataBindingUtil.a() as its component. The setter and the force-rebind path end by calling e(). The class overrides b() as the binding pass and c() as the dirty-flag check. Judging by their roles, these map to getDefaultComponent(), requestRebind(), executeBindings() and hasPendingBindings(). I'll rename each to its descriptive name. The method bodies stay as they are: the lock-protected snapshot and clear of mDirtyFlags, the 0x4L force-rebind value, and notifyPropertyChanged(2).

This is a rename only, so behaviour must not move. The overrides have to match the base-class signatures exactly, or they stop overriding and silently become dead methods. I'll keep @Override on each so the compiler catches any mismatch. The item bindings need the same renames. Their click callbacks also move to _internalCallbackOnClick, and the interfaces move to the generated callback OnClickListener and OnLongClickListener types. Every binding has to be converted together, because any leftover short name will fail to compile. A test should inflate the fragment binding, set its property, and check that hasPendingBindings() turns true and that executeBindings clears it.